The custom-attribute parser for ConstraintLayout motion XML reads `CustomAttribute` entries through a project-local styleable array and hard-coded index numbers. Those numbers only line up with one particular ordering of the attributes. When the array's layout differs from what the numbers assume, values such as string attributes can be read as the wrong kind. The parser should resolve every attribute against the constraintlayout library's own `CustomAttribute` definition, so each value keeps the right type whichever library version is linked. This should go together with the other motion helpers that are moving onto the library's resources.

Right now `parse` in `StyleAttribute` calls `obtainStyledAttributes` with `StyleableAttrs.customAttribute`. It then walks the set indexes and compares each one against bare literals. Index 0 is the attribute name, and its first letter gets capitalised. Index 3 is a colour, 2 a colour drawable, 1 a boolean and 5 a float. Index 4 is a dimension, 7 a pixel dimension scaled by display metrics, 6 an integer and 9 a string. After those comes a branch on 8. The type codes written into `type` are what downstream code relies on.

The weakness is that those literals describe one specific alphabetical ordering of the styleable. The library we build against is constraintlayout 2.0.1. Its `CustomAttribute` has no `customReference` and no `methodName`, and both of those exist in 2.1. Literal 9 for `customStringValue` and the branches on 8 and 10 follow the 2.1 numbering. Against the 2.0.1 array, `customStringValue` probably sits at a lower index, so a literal check could route it into the wrong branch. Every lookup stays fragile as long as the array and the numbers are maintained separately.

I'll obtain the attributes with `R.styleable.CustomAttribute` and compare against the generated `R.styleable.CustomAttribute_*` constants. That way the array and the indexes come from the same place and cannot drift apart. I could instead correct the literals for 2.0.1, but that just moves the fragility to the next library upgrade. I'm keeping the branches on 8 and 10 for now and adding a comment that under 2.0.1 they never match. The named `customStringValue` check comes earlier in the if-chain than the literal 8, so even if the two share an index, the named branch wins. That ordering matters and should not be shuffled. The capitalisation of the name and the per-type conversions stay as they are.

The same cleanup has to reach the other consumers of the local arrays. `StyleAttributes.loadAttributes` should obtain `R.styleable.PropertySet`, though its literal index comparisons still need a look. `VisibilityElevationHelper` should extend the library's `ConstraintHelper`. It should read `ConstraintLayout_Layout_android_visibility` and `_android_elevation` by name, call `applyLayoutFeatures`, and use `mCount`, `mIds` and `getViewById`. Whether anything else still references `StyleableAttrs` or `LayoutHelperView` needs checking before those go.

A test should inflate a small XML `CustomAttribute` with each value kind and check what `parse` stores. `customStringValue` should come back as a string with type 5, and `customColorValue` as type 3. `customBoolean` should be type 6, `customIntegerValue` type 1, and `customFloatValue` type 2. The name given as "alpha" should be stored as "Alpha". A string attribute is the key case, because that is where an index mix-up would show.